The login module traces exceptions through `traceThrowableT` with bare integer severities: 100 for callback I/O and unsupported-callback failures, and 500 for authentication failures, locked users and general UM errors. A reader has to know the logging framework's internal numbering to tell a debug trace from an error trace, and a typo would go unnoticed. The severity of each trace call should be stated by name so the intent is readable, while each message keeps exactly the level it has today. The same cleanup is happening across the other UME classes that trace this way.

In `RemoteUserLoginModule`, the login path reads the remote user from a `WebCallback`. If `callbackHandler.handle` throws an `IOException` or `UnsupportedCallbackException`, the code traces it at severity 100 and rethrows it as a `LoginException`. Later, when the user is authenticated, `AuthenticationFailedException`, `UserLockedException` and `UMException` are each traced at 500 under the "HeaderVariableLoginModule" method name. Nothing is wrong with the behaviour. The issue is that 100 and 500 are magic numbers whose meaning lives only in the logging library.

`com.sap.tc.logging.Severity` exists for this. The other classes being cleaned up map 100 to `Severity.DEBUG`, 300 to `Severity.INFO` and 500 to `Severity.ERROR`; the comment in `PerformanceTracer` says 100 is debug and 300 is info. I'll import `Severity` and swap each literal for the matching constant, so the two callback failures stay at debug and the three authentication failures stay at error. I could add file-local constants instead, but that just renames the magic numbers. Using the library's own class keeps this file consistent with the rest of the change.

I change no messages, method-name arguments, overloads or control flow. The `LoginException` rethrows and the `succeeded` handling stay exactly as they are. The one thing to confirm is that the constants are compile-time equivalents of the old integers and fit the same `traceThrowableT` overloads. If the type or value differed, trace filtering could shift. A test only needs to confirm that the module compiles and that each traced exception is still emitted at debug or error as before. Any remaining literal-severity calls elsewhere in the project are worth a search.